ThemeFeedView no longer lines up with the rest of the feed screens. The tab views now use lifecycle callbacks named onStart, onDestroy and refresh, and theme paths come from ActivityUtil in app.util. This view still overrides onAttached, onDetached and onRefresh, and imports ActivityUtil from the old storage package. It should follow the same lifecycle contract and use the shared utility, so it builds and behaves like its sibling views again.

Right now ThemeFeedView overrides onAttached to launch ThemeRefreshCoroutine with FeedRefreshCallback on completion. It overrides onRefresh to launch ThemeReloadCoroutine with PreviewResultCallback, and onDetached to cancel the scope. The sibling views (WallpaperFeedView, MineThemeView, MineThemeTabView) are moving to onStart, onDestroy and refresh, so the parent contract has probably been renamed. I'm mapping attach to onStart, detach to onDestroy and onRefresh to refresh, and keeping each body as it is. cancel() in onDestroy still stops running refresh and reload jobs. The completion callbacks still fire on cancellation or failure, so they must stay tolerant of that. Renaming the overrides is better than adding forwarding shims, because the old names would no longer override anything.

Two related updates are needed. ActivityUtil now lives in app.util, and its theme directory is read as the property themeDir instead of getThemeDir(), matching the other views. The coroutine classes are handed to launch as the block argument. To make them resolve as the expected suspend CoroutineScope receiver lambda, I'm adding an explicit cast, the same way WallpaperFeedView does. That cast is unchecked, so it's worth confirming that those classes really implement the right function type. A test should check three things: onStart starts the refresh and runs FeedRefreshCallback, refresh runs the reload path, and onDestroy cancels a job that is still in flight.